The polymorphic "kind" serializers for read and write outcomes still use the vague placeholder types Decoder2, Descriptor and similar in their decode and encode hooks. They should work on real JSON elements through one shared codec type. That way every serializer agrees on the same signature and reads as what it is.

Right now ReadOutcomeMixSerializer overrides decodeByKind(Decoder2, Descriptor, String) and encodeValue(Decoder2, Object), and encodeValue returns a Descriptor. That Descriptor is really the encoded JSON tree for the body, and the Decoder2 argument does both encoding and decoding. Its sibling serializers use other placeholder names for the same thing: Descriptor2 and EncodedValue. One even extends CommandSerializer with fromKind and toElement. That makes the shared abstraction hard to follow. I'll switch this class to kotlinx.serialization.json.JsonElement and SerializationCodec so it matches the base JournalSerializer hooks once those are retyped.

The body logic stays as it is. That covers the hash-based switch with its equals checks (for example 3548 for "ok") and the casts to StateValue. Only the types in the signatures change, plus the JsonElement import. The base class signatures and every other subclass have to move together, or the @Override lines stop compiling. The other places that use the old types still need a look. A test should round-trip each of the four kinds (ok, empty, denied, error) through JSON. It should also check that an unknown kind still decodes to null.